In the CU/770 print grids, the separately taxed sums print (BTASSEP) ignores the grid's sort. Clicking a column header such as the 511 amount does not reorder the rows. The related separately taxed detail, TFR summary and detail, and 770 SX prints seem to behave the same way. Each of these prints should follow the sort the user picks on its own columns, and should fall back to ordering by name when no sort is given. Without this, users cannot rank or scan these lists sensibly.

The sort dispatch compares the print code from the request against fixed strings and calls the matching sort routine, such as sort770BTASSEP, sort770BDETSEP, sort770BTFR or sortSX770. For these prints it checks "770BTASSEP", "770BDETSEP", "770BTFR", "770BDETTFR" and "SX770". The separately taxed sums request, however, arrives with the code "BTASSEP". None of these branches matches it, so no 770 sort mapping is applied and the grid's sort field is probably dropped. My guess is that the same mismatch affects the other codes, with the detail and TFR prints arriving without the "770" prefix and the SX print arriving as "770SX".

The fix is to make each comparison use the code the prints actually send: BTASSEP, BDETSEP, BTFR, BDETTFR and 770SX. The sort routines stay as they are, and so does the shared TFR mapping for the summary and detail prints. I prefer this to accepting both spellings, because the old strings seem to match nothing and would only hide the confusion. I still need to check the other places that branch on these codes, such as data loading or print generation, to confirm they use the same spellings.

The test should store two separately taxed sums rows for one entity, for "Amato" and "Zanni", with imp511 set to 10 and 20. With an empty sort, leggiDati for BTASSEP should return "Amato Teo" first, which pins the default name ordering. With a descending sort on imp511, the first row should be "Zanni Teo" with 20. That shows the grid's field maps to the right column and that the dispatch branch is reached.